Several test files document their cases with section numbers such as "06.1", "07.5" or "Part 06.7" in class and method doc comments. These refer to no numbering a reader can look up in the project. That makes the comments noisier and suggests a link to something outside the code. The comments should describe only what each test covers, with the section references gone.

The deposit transfer test class starts with a doc comment that opens "06.1 and 07.7:". Its tests carry comments opening "07.5:" and "06.2:", for the satchel-deposit transfer, the satchel Paya and the charity donation from settings. Related tests do the same. The stored-receipt test opens with "Part 06.7:", and the IBAN confirm test has "(06.3)" and "(06.4)" in the middle of sentences. Nothing in the code uses these numbers, and a maintainer has no way to resolve them. I am dropping them rather than explaining them, because each sentence already says what the test checks.

Where a number was a prefix, I remove it and capitalise the next word, so "so is a Paya from it" becomes "So is a Paya from it". Where it sat in parentheses mid-sentence, I remove it and leave the rest of the sentence as it reads. Only comments change, so no test behaviour or assertion moves, and no new test is needed. Compiling and running the suite as usual is enough. Other test files probably carry the same prefixes. I will search the test sources for patterns like "0x.y:" and "Part 0" so that none are left.